Several screens across setup, node swap, subscriptions, splash and settings still reach the `setVisible` view helper through the v3 utils extensions package. The shared view extensions now belong in the core module so that code outside v3 can use them too. Every binding that toggles visibility, including the ISP settings layout, should point at the shared helper. Screens must keep showing and hiding the same views under the same conditions as today.

In the ISP settings binding, `executeBindings` calls `com.alvomex.android.v3.utils.extensions.ViewExtensionsKt.setVisible` on four views. These are `secondaryButton` and `vlanTaggingListContainer` in one dirty-flag block, `vlanInputError` under another, and `vlanTagInput` under the `0xdL` mask. The same v3 path appears in many other bindings: node swap ISP settings, WAN modes, serial entry, pick room, pick device, manual entry, change payment, subscription details, splash, network name, plans carousel, smart domains and custom location. All of them need to move to `com.alvomex.android.core.utils.extensions.ViewExtensionsKt` so that nothing still depends on the v3 copy.

I am only retargeting the calls. The dirty-flag masks, arguments and surrounding setters stay as they are. `setTextRes` on `vlanInputError` still comes from the v3 `TextViewExtensionsKt`, so I leave it alone. In the smart domains binding, `setTextRes` is one of the calls that moves to the core `ViewExtensionsKt`. I still need to confirm that core declares it with the same signature. I also have to check that core's `setVisible` takes `(View, Boolean)` and keeps the v3 behaviour for false, whether that was GONE or INVISIBLE. If it differs, the spinners and error labels would change layout.

Once the layouts are regenerated, I need to grep for any leftover v3 `ViewExtensionsKt` references. The v3 copy should probably only be deleted after that search comes back clean. A test should pin down the visibility of the VLAN input, the error label and the cellular button for both true and false view-model values.